The view holders, including DirectorViewHolder, call Kotlin runtime helpers and binding roots through short, unclear names like xi.Intrinsics, Intrinsics.e and binding.e. These should use the standard Kotlin runtime and data binding API names so the code is readable and builds against the real libraries.

DirectorViewHolder currently passes binding.e to the BaseViewHolder constructor and checks it with Intrinsics.e from an import named xi.Intrinsics. The names are unclear. The check message "binding.root" suggests that e is the binding's root view and that Intrinsics.e is the not-null-expression check. So this holder and its sibling view holders should refer to the real kotlin.jvm.internal.Intrinsics and to the binding's root accessor. Replacing only the import would leave e as an unresolved method. The call becomes checkNotNullExpressionValue, and the root is reached through getRoot() on TeamsBaseBinding, which is probably a ViewDataBinding.

Behaviour should stay the same: the same view becomes the row root, the same null check runs, and the binding is still stored. The other holders get the matching change, with Intrinsics.f becoming checkNotNullParameter. TeamHeaderViewHolder reads binding.root on AccountProvider instead of binding.b. A test should inflate a TeamsBaseBinding, build the holder, and assert that itemView is binding.getRoot().